The shared room utility class no longer builds against the rest of the app. Several of its calls use names that the profile-edit screen and the item model no longer offer. Its cache-update callbacks also hand a plain object to helpers that expect a list. As a result the module fails to compile, and nothing that depends on it can be built or tested. I want the class brought back in line with the current APIs so it compiles, without changing what it does: account creation, block/follow cache updates, and collect/collection cache updates should all behave as before.

Three kinds of breakage exist in this class. First, `createAccountIntent` puts the user extra under `ProfileEditActivity.Extra.USER`, but the profile-edit activity now exposes its keys as `ProfileEditActivity.Extras.USER_EXTRA`. Second, the collect-cache refresh calls `setIsCollected` on the cached item, while the item model's setter is `setCollected`. Third, every `cache.get(key, callback)` call passes its callback argument straight into a list helper: `updateBlockInList`, `updateBlockAndFollowersInList`, `updateFollowingInList`, `updateFollowInList`, `copyCollectStateToList`, `removeCollectFromList` and `updateCollectionInList`. The cache is an `AsyncCache<Object>`, so that argument is typed `Object` and will not bind to a `List` parameter.

The first two are plain renames. I follow the names the other classes now use rather than adding aliases back, because aliases would only hide the drift. Using the new key also matters at runtime, not just at compile time. `AccountCreateActivity` and the profile-edit flow have to read the user back under the same key, so I still need to check that the reading side uses `Extras.USER_EXTRA` as well. The work elsewhere in the project is the same kind of alignment: the listener call becomes `onRecommendItemClicked`, the proxy name getter becomes `getEnvironmentName`, and login uses `createIntent`.

For the cache callbacks, one option is to retype the cache parameter to a list type. But the same `AsyncCache<Object>` is shared across keys holding different kinds of lists, and changing its type would spread into every caller. So I keep `AsyncCache<Object>` and cast the callback value to a raw `List` at each call site. This is unchecked. The helpers probably declare typed lists such as users, collects or collections, so a raw cast compiles with a warning instead of an error. The behaviour is the same as before as long as each key really stores the list type its helper assumes.

Edge cases stay as they are. Each read is still guarded by `cache.contains`, so a missing key leaves that list untouched, and the method that calls `copyCollectStateToList` still returns early, before reading the cache, when its key is absent. If a key ever held something other than a list, the cast would now throw inside the callback. That would be a ClassCastException on the cache's callback thread, so I should check that nothing else is stored under these keys. The cached collect still takes its collected, liked and like-count values from the incoming model, and the item's collected flag is still copied across, only through the renamed setter.

Tests should cover the following. The intent from `createAccountIntent` carries both the signup token under `room_signupAccessToken` and the user under the key the receiving activity reads. Blocking or following a user rewrites the matching entries in both the ranking and suggest-users lists when those keys are cached, and leaves them absent otherwise. Updating a collect copies the item's collected state into the cached entry. Removing a collect, or updating a collection, changes only the targeted list entry.